Several test classes (MostUsedProceduresTest, SystemStartTest, RemainingProceduresTest, CashJobsTest and probably others) each carry their own private copy of the same small helper. It opens a fresh connection through TestDb, runs a query and returns the first column of the first row as a string, or null when there is no row. The copies add duplicated JDBC boilerplate and extra imports to every class, and fixing or changing the behaviour means editing each one. I'd like this one-value read-back available in one shared place that every test class uses, with the same results as today.

In MostUsedProceduresTest there is a private static consulta(String sql). It opens a new connection with TestDb.connect(), creates a Statement, runs executeQuery, and returns r.getString(1) when r.next() succeeds, otherwise null. All three resources are closed by try-with-resources. The tests use it after running a procedure to read back what was written: log levels aggregated with string_agg, row counts in Estoque, and Log_Operacao/Log_Nivel pairs. The other test classes declare the same kind of helper for the same purpose.

The problem is duplication, not a bug. The helper has nothing specific to this class. It depends only on TestDb.connect(), and TestDb already holds the shared database plumbing for the tests: connect(), run(...) and printer(). CashJobsTest even calls consulta from a static @BeforeAll method, so the helper has to stay static. That makes a static method on TestDb the natural home. Callers write TestDb.consulta(...), which reads the same way as the TestDb.run(...) calls the tests already make.

One option would be a shared abstract base test class. But these classes don't share a superclass, and CashJobsTest's static use would still need a static method, so a base class adds inheritance for no gain. A static import of TestDb.consulta would keep the call sites unchanged. I prefer the qualified call because it makes clear the read goes through a separate connection and not the program's transaction.

That distinction matters. The helper reads on its own connection, not on Application.getConnection(HANDLE), so it only sees committed data. The test after escreveNaTransacaoDoPrograma relies on this: it calls Application.commit before checking that Est_Id 242 is absent. The shared version must keep that behaviour exactly. It must open a fresh connection on each call, never reuse the program handle, return null on an empty result, and return column 1 as a string so strings like "2,1,2,2" and "26,3,1" still compare equal. I also keep the exception contract as throws Exception, so call sites need no new handling.

In this file, removing the helper leaves Connection and ResultSet unused, so those imports go. Statement is still needed by escreveNaTransacaoDoPrograma, which runs SQL on the program's own connection, so that import stays. Every consulta call becomes TestDb.consulta, including the ones in the level-aggregation test and the fimimportacao test. The other classes get the same treatment. Each drops its private copy and any java.sql imports that become unused, keeping Timestamp in RemainingProceduresTest. TestDb gains the method, plus any imports it needs there.

No new test is needed, because the existing assertions are the check. They must pass unchanged, including CashJobsTest's @BeforeAll parse of the max Cup_Id. That one is worth watching because it runs before any test and would fail the whole class if the static helper were wrong. I still need to grep for any remaining unqualified consulta calls or leftover private copies in the classes I'm not editing directly.